After a user logs out and logs back in, private files they uploaded earlier can no longer be read back as the original bytes. Files stored under an account should download intact after a fresh log-in, or private storage is useless across sessions.

Today the log-in callback in LASUserManager calls LASCryptor.INSTANCE.initialize(password). That probably sets up a fresh random data key instead of the one made at sign-up. Anything encrypted before logging out then no longer decrypts. The user record already carries a master key, which is the sign-up key wrapped with the Md5 of the password. So on log-in I unwrap that with a new unwrapKey on LASCryptor and fall back to initialize only when no master key exists. That beats deriving a key from the password, which would break on every password change. The same gap shows up in change-password after a restart, because the in-memory key is gone there too. That path also unwraps before re-wrapping. A wrong passphrase leaves the cryptor unchanged, and the exception is swallowed as before.

In this test class I pin the round trip. The test signs up "pf5", uploads "/keep.bin" with {4, 5, 6}, logs out, logs back in through UserTest.logIn, downloads the file and asserts the bytes match. One catch is that LASPrivateFileManager's static block, as it stands, would put the wrapped key in place of the key if the class first loads while a user is signed in. That would muddy this check. So the test calls hasMasterKey() before sign-up to load the class early. That static block still needs its own look.